The player screen wants to remember the timed state reset as a launched effect, for example the speed label that stays up while a long press lasts. Today TimedStateResetter cannot be handed over as a suspending effect block, and it cannot be built the way the screen builds its effects.

Right now TimedStateResetter takes an Int kind, the state and a started flag that defaults to false. It only exposes run(). Kind 0 hands off to a bus collector. Every other kind checks the value once, may wait, and then resets it. The screen builds its effects as callable suspend blocks, each with a completion and a Byte kind, and this class fits neither part.

I'll make the class implement suspend (Any?) -> Unit. Its invoke ignores the scope argument and just calls run(), so invoking the block and calling run() behave the same. A secondary constructor takes the state, a completion and a Byte kind. It ignores the completion, which the screen always passes as null, and forwards kind.toInt() to the primary constructor, so started stays false. I'm keeping the class itself rather than wrapping it in a lambda, so the existing behaviour by kind stays untouched. I'll also add a private PinnedStatus alias for ht1 to name the pinned speed-label status; what ht1 is beyond that is unclear. A test should check that a Byte kind maps to the same Int behaviour and that invoke matches run().